The tip colours in the verification-code dialog are passed to `showTip` as bare negative integers, -65536 for error messages and -16711936 for the "sending request" progress message. Anyone reading or editing these calls has to work out by hand that these are opaque red and opaque green, which makes the error-handling branches hard to review and easy to get wrong when new messages are added. The colours should be expressed in a readable, self-explanatory way at every call site. What users see must not change: the same messages in exactly the same colours.

Right now every call to `showTip` in this dialog takes a raw int for its colour. The error paths pass -65536. These are the result-code branches after requesting a code (1, 2, 3, 6, 7), the later branches for codes 4, 5, 6, 7 and the catch-all that shows `sigView.getErrMsg()`, and the empty-code check in the input validation. The one success-style message, "正在发送授权请求，请稍后.....", passes -16711936. As signed 32-bit ARGB values these are 0xFFFF0000 and 0xFF00FF00, so opaque red and opaque green. The code works, but the intent is invisible.

Android's `Color.RED` and `Color.GREEN` have exactly those values, so swapping the literals for the named constants changes nothing at runtime and makes each call read as what it means. I prefer this to a private constant in the class such as an error-colour field. The framework names already say "red" and "green" plainly, and adding my own name would be one more indirection for no gain. Moving the colours into resources would also work, but that reaches beyond this file and would need a `Context` lookup at each call. That is more than a readability cleanup needs. I also leave `showTip`'s signature alone so nothing else has to move.

The main thing to check is the import. `Color` has to resolve to `android.graphics.Color`. The class may already import it, or it may not, and it needs a look. If some other `Color` type is in scope, for example a project class with the same simple name, the call sites would quietly bind to the wrong thing or fail to compile, so I'll confirm which one resolves. I should also search the rest of the file for any leftover -65536 or -16711936 passed elsewhere, such as to `setTextColor`, so the file ends up consistent. Nothing outside this file needs to change.

For edge cases, the values have to be bit-identical, not just close. The literals carry full alpha (0xFF), and so do `Color.RED` and `Color.GREEN`, so transparency is unchanged. The surrounding logic stays exactly as it is: `enableGetCode`/`resetGetCode`, the `CountdownTimer.seconds` assignments, `DestorySecCert`, `hideKeyboard`, `dismiss`, and the shake animation on the empty-code path. Only the colour argument expression changes.

A test would be simple. It would check that `Color.RED == -65536` and `Color.GREEN == -16711936`, which pins down the claim that this is a no-op. If the dialog can be driven in a UI or Robolectric test, it would feed result codes such as 2 or 4, and an empty code, and assert that the tip view's text colour is red. A non-empty code should give green. That way a later edit that swaps a colour by mistake gets caught.